Tidy up the IPTV playlist code without changing behaviour. Several places store a started thread in a variable that is never used again, and temporary lists carry vague names like tempList or temp, plus a misspelled nodeConent. A reader can't tell what these hold, and small things like this make the threading code in these screens harder to review. Rename them for clarity.

In the playlist dialog fragment, assynckLoadDetailData creates a Thread, assigns it to a local, then starts it. The local is never used again, so starting the anonymous thread directly reads more plainly. In load_Data, tempList is a snapshot copy of the selected group's channelList, taken before the post to detail_recyclerView. Calling it channels says what it holds. The copy and the in-place clear-and-refill of listDetail on the UI thread stay exactly as they are, because the adapter still keeps a reference to that same list object. I'm not touching the odd method names like assynckLoadDetailData, since renaming them would reach further than this cleanup should.

The same pattern exists elsewhere, so I'm fixing it consistently. The view model's search result list becomes channels. List_Iptv_Items gets the same thread inlining, temp becomes nodes, its comment is updated to match, and nodeConent is corrected to nodeContent. This is purely a naming change. The existing behaviour around the progress bar, the group bounds check and refreshing the adapter should still work, and a quick manual check of group selection and search is enough.